Several view binding classes, including AddMemberFragment_ViewBinding, look up their views through `c.d` in butterknife.internal. That name is unclear and probably does not match the ButterKnife library we build against, so the bindings likely do not compile. Each class should bind its required views through the library's standard lookup.

Right now the AddMemberFragment_ViewBinding constructor assigns mSrUser and mRvMember with `c.d(source, id, "field '…'", Type.class)`. The arguments fit a required, typed view lookup: the source view, the resource id, the field description used in the error message, and the expected class. ButterKnife's internal Utils class offers that as findRequiredViewAsType. Other bindings, such as ChatInfoFragment_ViewBinding, already call Utils.findRequiredView and Utils.castView. So I'll use Utils here rather than keep the unclear `c`. I'll change the import and both calls, keeping the same ids, description strings and classes so the behaviour when a view is missing stays as it is.

The same pattern appears in the other binding classes, which I'll update the same way. ChatInfoFragment calls `findRequiredViewAs`, which probably doesn't exist, and needs findRequiredViewAsType too. A quick test should inflate each layout and bind it, to confirm that both fields are non-null and have the right type.